The on-demand debug screen in the gecko debug tool no longer builds. It still refers to the update-package model and to the shared Gson accessor by names the library no longer provides, so the whole debug tool fails to compile. I want the screen working again against the current model. It should list each access key's channels, show the on-demand version of a channel in blue, and add the channel's group list as JSON when there is one. The update listener should still log check, success and failure. Without this, no one can inspect on-demand packages from the device.

Today the on-demand activity keeps a map from access key to a map from channel to `UpdatePackage`, imported from `com.bytedance.geckox.model`. Its anonymous `GeckoUpdateListener` overrides `onCheckServerVersionSuccess`, `onUpdateSuccess` and `onUpdateFailed` using that same type. When the list binds a child row, it looks up the package, reads `getVersion()` and `getGroups()`, and prints the groups with `GsonHolder.getInstance().getGson()`. The model class in that package is now `a_2`, and the sibling activities already import `GsonProvider` from `com.bytedance.geckox.gson`. So none of these references resolve. The `@Override` annotations probably fail as well, since the listener's callbacks most likely take `a_2` now. That still needs a check against `GeckoUpdateListener` itself.

The least invasive fix is to retype every use in this activity to `a_2` and to switch the Gson call to `GsonProvider.getInstance().getGson()`. The name `a_2` is unclear, and I could add a wrapper or alias inside the debug tool to keep the old readable name. But the update cache, the listener and the other debug activities all trade in `a_2` directly, so a local alias would only add a conversion layer. The other screens (`GeckoAccessUpdateActivity`, `ChannelUpdateMetaActivity`) are being retyped the same way. The access-update screen also moves from `IGeckoAppSettings` to `GeckoAppSettings`, so the whole module stays consistent.

`a_2` currently exposes only `d()` for the version, and it has no groups at all. Rather than calling `d()` from the UI, I'm giving the model readable accessors: `getVersion()` returns the same field, and `getGroups()`, `isAlwaysOnDemand()` and `getPatch()` back new fields. Nothing in the model sets those fields yet, so `getGroups()` returns null. The existing guard in the row binder (`groups != null && !groups.isEmpty()`) already handles that. The channel name then stays plain, with no JSON suffix, and the version is still shown. The outer null checks on `updatePackages`, the access key's map and the channel entry stay as they are. A missing entry at any level still shows the channel as having no on-demand version and hides the detail rows.

The failure callback concatenates `updatePackage.toString()` and `throwable.getMessage()`. The message may be null, which only prints "null". This retyping does not change that behaviour, and `a_2` has no `toString` override that I am adding. I also need to check the other debug-tool files that are not yet converted, plus anything else that still imports `GsonHolder` or `UpdatePackage`. Otherwise the module will still fail to build.

For verification, the first bar is that the debug-tool module compiles with the listener overrides accepted. Beyond that, a small test should build an `a_2` with a known channel and version and put it in the nested map for an access key. It should then confirm that the child row shows that version as text. It should also confirm that a channel with null or empty groups keeps its bare name, and that an absent channel or access key leaves the version rows hidden.